AppController, like code elsewhere in the project, gets its empty lists through the opaque static field w9.v_2.k. A reader cannot tell from that name what the value is. The code should obtain empty lists through the standard Kotlin collections API, so its intent is plain. Behaviour must stay the same: missing shortcuts and info lists still become an empty list, and saved configs still load.

AppController uses w9.v_2.k in three places. The constructor uses it as the initial value of shortcuts and infoItems. loadConfigs substitutes it when appConfig.getShortcuts() or getInfo() returns null. The save path passes it twice as the last two AppConfig arguments, next to the version 3 and w9.o_2.N0(arrayList). Judging by the nearby comments, w9.v_2.k is the shared empty list, but the name says nothing about that. The neighbouring files are moving away from the same helper family: w9.v_2.k becomes emptyList(), and w9.o_2 calls become CollectionsKt.first, plus, last and similar. I want AppController to follow the same pattern.

I use kotlin.collections.CollectionsKt.emptyList() and leave out Collections.emptyList(), because that matches the direction of the other files. Both the constructor and loadConfigs already put one emptyList local into two fields, so the shared-instance comment still holds. Equality with the old value is the part that probably needs confirming. The Kotlin empty list is immutable and equal to any other empty list, so the serialized AppConfig should come out the same. In this file w9.o_2.N0 stays for now. A test should confirm three things: a config with null shortcuts and info loads as empty lists, the constructor defaults are empty, and a saved version 3 config reloads.